The personal information tests cover uploading a picked avatar and editing the nickname, but nothing checks what happens when you open the avatar from the Me tab's personal information screen. That screen should show the user's stored avatar, loaded from the saved head path, at the full width of the screen. Today that could break, with a blank, cropped or wrong-sized picture, and no test would fail. I want this covered so the full-screen avatar view stays correct. The class description should also mention it, and the way rows are opened in these tests should act more like a real tap.

The test class has a helper, openFromPersonalInformation(avatarRow). It puts IS_LOGIN in SpUtils and builds PersonalInformationAct. It then calls performClick on either binding.moreRow or binding.certificationRow, idles the main looper and takes the next started activity from the shadow. The existing tests use it, along with lastSent, dialog text and toasts, to check the avatar upload and nickname flows. Nothing launches the activity that the avatar row opens, HeadImgActivity, or looks at what it displays.

For the new test I reuse that helper with true, so the intent is the one the avatar row really produces. I build HeadImgActivity from it. Before launching, I serve the picture with servePictures("avatars/me.png") and store the same path under HEADPATH, so the screen has a real image to load. Loading is asynchronous, so I wait with waitFor until served(avatar) reports that the ImageView with id R.id.h got the picture. Then I idle the main looper once more, so any layout pass that follows the drawable change has run before I measure anything.

I need two assertions. First, the ImageView's width equals its root view's width, which means it spans the screen. Second, the drawable's intrinsic width equals the view's width. That shows the picture was loaded at the display size rather than stretched from a smaller bitmap, or the other way round. A single width check would let a tiny image scaled up by the view pass, and that is exactly the visual problem I want to catch.

While I'm in the helper, I'll switch the row click from performClick to tap. I expect the base class's tap helper behaves more like a user touch, so a row that can't actually be clicked would fail instead of firing its listener anyway. That still needs a quick look at GatewayTestBase. The class Javadoc also needs a clause about the stored avatar showing as wide as the screen, so it matches what the tests cover. I need the Looper and ImageView imports. No production code should need to change for this.